Some names in the user-info and family presenters are misleading. `setDiscover` takes a parameter called `sex` (or `type` in the contract), but it is really sent as a `dictionaryKey`. Some constructor arguments are also misnamed. Rename them so they match what they mean, and keep behaviour unchanged.

`UserInfoPresenter.setDiscover` receives a String named `sex`. It puts that String into a JSON object under the key "dictionaryKey", wraps it as a UTF-8 JSON request body, and calls `mApiServer.setDiscover`. The method has nothing to do with sex. Its contract declaration calls the same argument `type`. So two names describe one value, and neither matches the field actually sent. I'll name the argument `dictionaryKey` in both the contract and the implementation. I'll rename the local `opt` to `jsonObject` as well. The JSON key, media type, loading call and observer stay exactly as they are.

While I'm tidying, I'll also fix the other misleading names. The constructors of `FamilyListPresenter` and `AddFamilyPresenter` take `roomView` and `checkInView`; both become `view`. In `UserInfoActivity`, `selectList1` becomes `selectList`. All of these are purely local renames. Java callers pass arguments by position, so no call sites need to change. The only thing to confirm is that the request body still carries "dictionaryKey" with the value passed in.